The click, text-watcher and editor-action handlers around the mobile login screen, plus similar handlers elsewhere, declare local variables that read an activity's static default constant and are then never used. This clutters the code and misleads readers. The dead reads should be removed without changing behaviour.

In ClickHandler.onClick, every branch of the switch on kind starts by assigning MobileLoginActivity.DEFAULT_VALUE to a local (n, n2, n3, n4). None of these locals is read afterwards. The real work, such as handleBack, the language list lookup, hideKeyboard plus the QUICK submit, or focusing binding.code and showing the soft keyboard, never touches them. The same unused pattern appears in PinTextWatcher, EditorActionHandler, the VodInfo handlers, VodLibraryObserver and ActionRunnable, so I'm cleaning all of them together.

Deleting each declaration is the whole fix. I'm not wrapping the constant or replacing it with something else, because nothing depends on its value here. The one thing to watch is that the read is a static field access, which can trigger class initialization. Each MobileLoginActivity handler already holds an instance, so that class is already loaded. For the other constants it is probably the same, but I'll check. Branch ordering and return values stay the same. The tests should confirm that each kind still does the same thing as before, for example that kind 1 with an empty language list still returns without showing a popup.